The text statistics interactors (reporter, repository, tracker, uploader) sit in a package called "quotes". That name no longer matches what they handle, and it confuses readers next to the sibling "audio" package. They should live under a package name that says they cover text statistics.

This wiring file imports StatisticsReporter, StatisticsRepository, StatisticsTracker and StatisticsUploader from the domain.interactor.quotes package, right next to the audio interactors from domain.interactor.audio. The header comment says each definition is a factory, so every get() builds a new instance. The package move does not touch that. The classes themselves stay the same. Only their package becomes domain.interactor.text, so here I just update the four import paths.

I am moving the package rather than adding typealiases or keeping the old package as a forwarder, because a clean rename avoids two names for the same thing. The catch is that every other reference has to move too. That means the source files' package declarations, any tests, and probably other modules that import from quotes. I still need to search the project for that. There is no behaviour to test. The check is that the project compiles and that the existing DI resolution tests still resolve these four types.